The download list adapter still logs, reads preferences and reports ad events through the app's older generic helper classes. Other screens, including the browser, splash and game centre activities, are moving to the search box's own logging, preference and analytics utilities. Until this adapter moves too, the old helpers cannot be retired and logs and stats come from two different paths. The adapter should use the shared search-box utilities. Everything else must stay the same: the ad request, the no-Wi-Fi download confirmation setting, the reported event names and the delete and open flows.

Today the adapter logs through AppLogger at several levels. debug covers the view-type trace in bind and the native-ad lifecycle messages. info records a successful file delete and error records a failed one. warn logs the "McpReportUtils" completed and downloading clicks. The adapter reads the "search_box_gdt_network_type" flag through PrefsHelper.getBoolean with a default of false and feeds it into showConfirmDownloadNoWifi. It reports the ad request, show, click and failure events through StatsTracker.report, using a map keyed by "AdsType". None of this is broken. The need is consolidation: the other activities being reworked alongside this one have already moved to SearchLog, SearchBoxPrefs and Analytics, and this adapter is one of the remaining callers of the old classes.

The mapping I plan to use is simple. debug and info both become SearchLog.v, and error becomes SearchLog.e. In BrowserActivity and EduSplashActivity, AppLogger.log becomes SearchLog.v and AppLogger.error becomes SearchLog.e, so I follow that convention. The warn calls on the McpReportUtils tag have no warn counterpart in what the other files use. I will send them to SearchLog.e so that they still stand out from the verbose traces, which means they now log at error level. They are diagnostic traces of which report fired, so the higher level does no harm.

For preferences, the read becomes SearchBoxPrefs.getBoolean2 with the same context, key and false default. The name getBoolean2 is unclear, and the write side in BrowserActivity uses plain putBoolean. I still need to confirm that getBoolean2 reads the same store and returns the default when the key is missing, the way PrefsHelper.getBoolean did. EduSplashActivity reads the same key for its own ad config, so both callers should end up agreeing on the value. Analytics.report takes the same context and map arguments, so the four "AdsType" events keep their exact strings: Download_Native_Ad_Request, Download_Native_Ad_Show, Download_Native_Ad_Click and Download_Native_Ad_Failed.

I am not touching the control flow. The delete path still catches exceptions and then removes the model from DownloadDataManager. The ad listener still hides the container and calls removeAdItems on failure and on close. destroyAd and resumeAd still act only on the most recent NativeAd. Only the helper classes behind the calls change.

Two edge cases matter. First, the delete logs are written without a tag, so SearchLog needs single-argument v and e overloads. BrowserActivity already calls them that way, but I will check that they compile here. Second, the calls that do take a tag pass DownloadStickyAdapter.this.tag from inside anonymous listeners and the "download" and McpReportUtils strings elsewhere, so the two-argument forms must also exist. The imports change to match. The other helpers, such as ImageLoader, PermissionHelper, ThreadUtils and DownloadDataManager, stay as they are. The other files, including BrowserActivity's toast helper and BrowserLauncher to BrowserUtils, are handled separately. Once every caller has moved I can check whether AppLogger, PrefsHelper and StatsTracker are still referenced anywhere before deleting them.

A test should check the behaviour that must survive the switch. With the preference unset, the ad request config should get showConfirmDownloadNoWifi false, and with it stored as true it should get true. The request, show, click and failure paths should each send exactly one report with the same "AdsType" value as before. A failed file delete should still reach DownloadDataManager.delete. Logging output is not worth asserting on.